The header types used to parse K-line replies have vague names. `BaseRecord` and `ExtendedRecord` say nothing about what they hold. Their fields `detail`, `kindD` and `flag` hide that they are the instrument key, the period code and the period unit of a custom-period reply (type 156). Anyone reading the type-150 and type-156 branches in `KLineController` has to dig into the parsing classes to learn what is compared and converted. I want these header types and fields to carry names that describe their contents. Parsing behaviour and wire layout must not change.

Today `KLineController` handles two K-line reply types. For type 150 it reads a `BaseRecord`, computes the bar count from `header.dataLength` minus 15 and `getSize()`, divided by 28. It checks `detail.matches` against the requested instrument key and maps `kindD` through `toPeriodCode`. For type 156 it reads an `ExtendedRecord`, matches `detail` the same way, and derives an old-style kind value from `flag` and `count`. When `flag` is 1, a count of 120 gives 7, 240 gives 8 and anything else gives 9; any other flag gives 12. Nothing here is broken. The problem is readability: "base", "extended", "detail", "kindD" and "flag" hide the meaning that the controller code relies on.

I'm doing a pure rename rather than adding accessors or wrapper types. The classes are tiny value holders with public fields, and the controller reads those fields directly. Renaming the classes to `KLineHead` and `CustomKLineHead` and the fields to `key`, `period` and `unit` makes the call sites read naturally. It does this without an extra layer. I'm leaving `kindE`, `counter` and `kindG` alone. Their meaning is still unclear to me, and a guessed name would be worse than an honest opaque one. The read order, byte widths and `getSize()` values stay exactly as they are. The same goes for the local variable `baseRecord` in the controller. It is harmless, though a later tidy-up could rename it.

Everything that touches these types has to follow. That means both classes and their doc comments, the imports and construction sites in `KLineController`, and the field accesses in both reply branches. I still need to search the project for other users of `BaseRecord`, `ExtendedRecord`, `.detail`, `.kindD` or `.flag` on these types, since any I miss will fail to compile. One nearby wrinkle: the type-156 branch computes its overhead inline as `LevelConfig.codeLength + 2 + 9` instead of calling `record.getSize()`. The value is the same, so I'll leave it as is to keep this change a rename.

For tests, the point to pin down is that behaviour stays the same. Feed a fixed byte stream into `KLineHead.read` and `CustomKLineHead.read`. Assert that `key`, `period`, `unit`, `count` and the remaining fields decode to the same values as before. Also assert that `getSize()` still returns codeLength plus 9 for the plain head and codeLength plus 11 for the custom one. A controller-level check could confirm that a type-156 reply with unit 1 and count 240 still yields the period code for kind 8.